The text-input composables in InputFieldKt (InputField, InputField_YxU46PI, InputFieldLabelled) and their recomposition helpers take their value-change callback as the unclear type `l` from com.microsoft.clarity.Fk. Every other callback in the same signatures, such as onActionClick, is already a standard Kotlin function type. Callers holding an ordinary one-argument Kotlin function cannot pass it directly, and the signatures are hard to read. The onValueChange parameter should accept a standard one-argument Kotlin function, matching the screens that build and hand over these callbacks.

Today every entry point in InputFieldKt declares onValueChange as `l`, imported from com.microsoft.clarity.Fk. That covers the three public composables InputField, InputField_YxU46PI and InputFieldLabelled, the private wrappers inputFieldWrapper, inputFieldLabelledWrapper and inputFieldYxU46PIWrapper, and the public invoke* bridges that only forward to those wrappers. Right beside it, onActionClick is already a kotlin.jvm.functions.Function0. So the file mixes a standard function type with an unclear one for what is plainly the same kind of value: a callback that receives the new text.

The cause is only the declared type. The bodies null-check the callback through Intrinsics.checkNotNullParameter and pass it on, and nothing there depends on `l` beyond its name. Probably `l` is a one-argument function shape. Elsewhere the same type is called with a single `invoke` argument, as in the percentage field, where onEvent.invoke receives a single event. Because the type is distinct from Function1, though, a caller holding a Function1 cannot hand it in without an adapter.

My plan is to replace the `com.microsoft.clarity.Fk.l` import with kotlin.jvm.functions.Function1 and retype every onValueChange parameter, in the composables, the wrappers and the invoke* bridges alike. One alternative would be to keep `l` and add Function1 overloads. That would double the surface of already long composable signatures and leave the wrappers ambiguous about which one they re-invoke. Another would be to wrap Function1 in `l` at each call site, which moves the noise onto every caller. A single standard type matches how Function0 is already used and keeps the wrappers' argument order unchanged. The `p` import from com.microsoft.clarity.Fk stays, because I am only touching the one-argument callbacks.

This rename changes JVM method signatures, so every caller compiled against the `l` versions breaks until it is updated. That is why the screens that feed these fields change at the same time. ContactsListScreenKt (ReferralContent's onToggle and onSearchChange, the debounce local, the search and permission-result callbacks), EditOtherDetailsComponentKt and EditProductDetailsPercentageFieldKt all move their locals, casts and parameters from `l` to Function1. Wherever a remembered object is cast to Function1, such as com.microsoft.clarity.Ap.d, com.microsoft.clarity.Pp.a or com.microsoft.clarity.Jf.s, that class has to actually implement Function1, or the cast fails at runtime. I still need to check each one. The same goes for the return type of DebounceKt.rememberDebounce, and for the callback types expected by the downstream calls these screens make, like com.microsoft.clarity.Pp.c.a and SwipeTextField. Other files in the project also need a search for any remaining `l`-typed callbacks that call into these fields.

For edge cases, the restart wrappers must keep their current behaviour. inputFieldWrapper and inputFieldLabelledWrapper take changedFlags, and inputFieldYxU46PIWrapper passes changed1, the defaults mask, through untouched. Only the callback's type moves, not its position, so the flag handling is unaffected. The null checks keep their parameter-name messages, such as "$onValueChange" in the wrappers, so a null callback still fails the same way. The keyboardType default governed by bit 16 of `defaults` is not part of this change.

A test should pin down that each public composable accepts a plain Kotlin lambda of one String argument. It should show that typing into the field calls that lambda once with the new text, and that the invoke* bridges forward the same Function1 instance to the wrapper. Another check should confirm that passing null still throws from checkNotNullParameter. Finally, the updated screens should build and run their remembered callbacks without a ClassCastException.